In ThemeManager's theme selection, the flag that picks the LightActionBar styles is named as though it meant the action bar colour is dark. It is actually true when the branded action bar colour is light, and the comment above it says so. The name contradicts both the comment and how the flag is used. Readers can easily misread the branching or flip it by mistake when changing it. The name should state what the flag really means, with no change in which theme is chosen.

Right now `isActionBarAccentColorDark` is set to `getLuminanceType(Branded.actionBarColor) == LuminanceType.LIGHT`. So it is true when the action bar colour is light. When it is true, the `when` expression picks the `...LightActionBar...` styles. The comment above it already says this, so only the name is wrong. It says "dark" and "accent", but the value checks for light, and it is about the action bar colour, not the accent (`onAccentColorType` covers the accent, from `Branded.iasButtonColor`). I'll rename it to `isActionBarColorLight` so the name matches the comparison and the style names it selects. I'm not flipping the comparison to fit the old name. That would invert every branch, and to keep the same behaviour I'd then have to negate each use, which makes the code harder to read.

This is purely a rename of a local value. The eight branches keep their order and map to the same styles, so every combination of `useLightTheme`, accent luminance and action bar luminance still returns the same style resource. Because the value is local, nothing outside this function should refer to it. I should still check whether other places use a similarly misleading name for the same idea. A test should pin down the mapping: a light action bar colour gives the LightActionBar variants and a dark one gives the others, in both light and dark app themes.